Our Robolectric job tests each carry their own copy of the same setup and helpers. They reset the app's singletons before each test, read the next started activity off the application shadow, wait on the looper, and read a TextView's text. Some classes also borrow from each other: the deep-link tests call into the push tests to get a fresh process and to launch the app. The copies are starting to drift, and a test class shouldn't depend on another one just to get a clean start. Every job test should get the same clean start, and the same small helpers, from one shared place.

Today DeepLinkJobsTest gets its clean start through its own @Before, which calls PushJobsTest.freshProcess(). Its version-gate test launches the app through PushJobsTest.launch(). Everywhere it needs the next started activity, it goes through shadowOf(RuntimeEnvironment.getApplication()), using getNextStartedActivity or peekNextStartedActivity. To read the gate's header it casts to TextView and calls getText().toString(). The other job tests repeat the same kinds of helper. OnboardingJobsTest keeps its own resetSingletons with reflective setStatic calls, plus nextStarted, assertStarted and runUntil. TableJobsTest has another runUntil and a started helper. AfterMealJobsTest has its own freshProcess hook and HTTP plumbing. So the same ideas live in several files, and the deep-link tests depend on the push tests' internals.

The underlying need is that the app keeps state in statics that outlive one test's application. Every test has to start as a new process. That belongs once in AppTestBase, not in each subclass's @Before. JUnit runs the superclass's @Before methods before a subclass's, so any class that still needs extra setup can keep it and still begin clean. I'm dropping the subclass @Before here entirely, not keeping it pointed at the base. Two resets in a row would be harmless but confusing.

For the helpers, I want unqualified names that read like the job: nextStarted(), peekNextStarted(), openTheApp() feeding startScreen(...), and text(activity, id). One detail in this class is that open(link) is a static helper looping on nextStarted(). So the shared nextStarted has to be static, or this helper breaks. peekNextStarted must keep peek semantics and must not consume the intent. The version-gate test polls with it and then reads the same intent with nextStarted(). If the peek consumed it, the test would get null and fail with a NullPointerException on getComponent(). The spinner test asserts that nextStarted() returns null, which still depends on nothing having been started.

With the helpers gone from here, the now-unused imports go too: the shadowOf static import, TextView and org.junit.Before. I also need to check that nothing else still calls PushJobsTest.freshProcess() or launch(). The other job test classes need the same cleanup: OnboardingJobsTest, AfterMealJobsTest and TableJobsTest drop their private copies and use the shared ones.

The existing tests are the check. Each signed-in link must still open its screen over the restaurant screen. An unresolved redirect must keep the director open with the spinner visible and no activity started. An app version of "0.9" must still land on OnboardingWalkthroughActivity first and then start VersionGateActivity with the version_gate_header text. If these pass, whichever order the classes run in, the shared clean start is doing its job.